Domain validation in DomainChecker can fail with a NullPointerException when no config session is available, because two checks call getAssignmentService() on a session that may be null. The coherence check also gives wrong results when there are several coherence aspects, since servers found for one aspect carry over into the next. Validation should skip these checks cleanly when no session exists and judge each coherence aspect separately.

Today checkUniqueJMSDestinationJNDINamesInSameTarget and the coherence-related check both chain ConfigManager.getConfigSessionFactory().getSession().getAssignmentService() in one expression. If getSession() returns null, which probably happens when validation runs outside an active editing session, the whole domain check dies with an NPE and no useful message. I'll pull the session into a local ConfigSession, and if it is null return null, which both methods already use to mean "no validation error". That matches the early return null in the coherence method when there are no coherence aspects. Silently skipping seems better than throwing, since these checks cannot run without the assignment service anyway. I should confirm the ConfigSession import is present.

Separately, in the coherence method the servers collection is created once, before the loop over coherenceAspects. So servers gathered for one aspect stay in it while the next aspect is checked. I'll create the collection inside the loop so each aspect starts empty. Tests should cover a null session returning null from both methods, and two coherence aspects with disjoint servers being judged independently.